The layout pass in FlowLayout still checks every child for GONE visibility while placing views, even though its own comment says gone children are already left out of the line breaking that builds each line. The extra check adds nesting and suggests gone views can reach placement. The loop should trust the line lists and place every view in them, with layout unchanged.

While placing children, the code walks lineViews line by line. For each view it skips the work if the view is GONE. Otherwise it reads the MarginLayoutParams, offsets left and top by the margins from childLeft and childTop, calls layout with the measured size, and advances childLeft by the measured width plus both horizontal margins. The existing comment says gone children are already left out of the line breaking above. If so, the visibility test never skips anything. It only adds a level of nesting and suggests that gone views can still reach this stage.

I'll drop the check and move its meaning into a short comment: everything in a line's list is placed. Before I do, I need to confirm that the code filling lineViews really does exclude GONE children. If it doesn't, a gone view would be laid out and would take horizontal space. The margin maths and the childLeft reset to getPaddingLeft() at the end of each line stay as they are. A test should put a GONE child between visible ones and check that the visible neighbours sit next to each other, with no gap where the gone child would be.